When a background template is picked on the result screen, its image should load into that screen through the app's normal image loader. Right now the request is built through unclear, unnamed fields and calls that are hard to read or check. It should be plain and easy to maintain.

Right now templateDownloadCoroutine gets a builder from s1.h_2(context!!). It assigns file to field c and an ImageLoadCallback(fragment, 0) to field d, and sets p, q and r to null. Then it hands builder.a() to i1.a_2.a(context).b(...). I can guess that c is the data and d the target, but the names are unclear, and so is what p, q and r control. I'll express the same intent with Coil's public API: ImageRequest.Builder(context!!), data(file), target(...), build(), then Coil.imageLoader(context).enqueue(request).

I'm dropping the three null assignments because I expect the builder's defaults to be null already. That still needs confirming. ImageLoadCallback also has to satisfy Coil's Target type, so I'll check it. A null context still throws inside the try and is swallowed, so the existing comment stays true. A test should pin down four things: the file is the request data, the callback is the target, the request is enqueued, and a null context ends quietly without loading.